Code that works with the semantic graph is full of casts. Every node or edge taken from the graph, from a selection or from an edge's ends has to be cast to SemNode or SemEdge, and node and edge data has to be cast to Integer. This happens in the graph panel, the graph view, the toolset and the semantic graph itself. The casts make the code noisy, hide mistakes until run time and make refactoring risky. The graph API should return the concrete node, edge and data types directly, so callers can use them without casting. User-visible behaviour must stay exactly the same.

In this panel's mouse and key handlers, every node or edge taken from the current selection goes through a cast. The double-click toggle casts `view.getSelectedItem().getNode()` to SemNode before reading its data. The edge double-click casts `getEdge()` to SemEdge and `getTarget()` to SemNode. The drag-to-connect and rewire branches, the node and edge move branches, `getDominantParentEdge`, `getParentPos`, and the delete and center shortcuts all do the same. The selection is already declared as `GraphUIItemSelection<SemNode, SemEdge>`, so the casts exist only because the underlying graph accessors, such as an edge's `getSource` and `getTarget` and a node's `getData`, are probably typed against base node, edge or Object types and not the concrete ones.

The root need is in the graph model, not in this panel. SemanticGraph already extends `Graph<Integer, SemNode, SemEdge>`. Once the generic graph, node, edge and selection types carry those parameters all the way through, `getRoot`, `findNode`, `getChildEdge`, `getSource`, `getTarget` and `getData` return SemNode, SemEdge and Integer. Every cast here then becomes redundant, and I can delete it without changing meaning. One option is to keep the casts and add typed helper methods on the view or panel. I reject that because it spreads wrapper code around and leaves the unchecked casts in place. Another option is to cast once in a local helper. That hides the problem without fixing it. Parameterizing the model is the fix the existing type declarations already point to.

Beyond this panel, the same cleanup has to happen in GraphView (`semAdded`, `getRoot`, `centerViewPortOnEdge`, `setEdge`, `setNode`), in GraphViewToolset, which casts `node.getData()` to Integer in the option checks and in command handling, and in SemanticGraph's constructor, `getRootId`, `add` and `remove`. Other files that subclass or use the generic graph still need a look, so that the type parameters line up and no raw usage forces a cast back in. The raw `new GraphUIItemSelection(edge)` in GraphView is outside what I am changing here, but it deserves a look.

I have to be careful where casts sat next to comparisons and unboxing. `Objects.equals(e.getTarget().getData(), targetNode.getData())` compares by value as before. `edge.getData() > 0` in the toolset unboxes an Integer exactly as the cast did. In SemanticGraph, `fieldEdge.getTarget().getData() != entry` keeps whatever boxing behaviour it had before, because only the cast disappears and the operand types stay the same. In `setEdge`, `intValue()` on `getData()` still throws on null, just as the casted form did. So null handling should not change anywhere, as long as the generic return types really are Integer, SemNode and SemEdge.

The behaviour this panel drives has to stay identical. Double-clicking a node that has non-type children still toggles it, deactivating recursively if it is active. Double-clicking an edge centers on its target. Dropping a drag on a node looks for an existing child edge to that node's data. Rewiring an edge removes the old sem and adds one with the new target's data. Moving an edge still computes its shift from the midpoint of the two end bounds. Delete still removes the parent sems of a node.

Since this is a type-level refactor, the main check is that everything compiles with no casts left and no new unchecked warnings. Tests should pin down the behaviour above. Edge midpoint and shift-ratio calculation, rewiring keeping handle and field while replacing only the entry, node deletion removing exactly the parent sems, and SemanticGraph's add leaving an identical sem alone are the clearest things to assert.